While the heartbeat loop is running, the singleton looks empty to the rest of the app. Another call to start the heartbeat can launch a second loop, and a stop followed quickly by a restart can leave the old loop pinging as well. Only one heartbeat loop should ever run.

The constructor of HeartbeatPackage runs the ping loop itself, so in getInstance the assignment `instance = new HeartbeatPackage()` only completes after `stop()` flips `isRun` and the loop exits. During the whole run, `instance` is still null. Any other thread calling getInstance sees null, resets `isRun` to true and starts a second loop. I publish the object as the constructor's first step, so `instance` is set before `mPingTimestamp` and the loop begin. getInstance then returns its local reference once the loop ends. Both `instance` and `isRun` become volatile, because they are read and written from different threads.

Restarts are the other edge case. A stop followed by a new start can reset `isRun` to true before the old loop rechecks it, so that old loop would keep running. To prevent this, each loop also requires `instance == this` and quits once a newer object has taken over. Whether `stop()` clears `instance` still needs a look, since that decides what a later getInstance returns. A test should hold one loop running on a thread and check from another thread that `instance` is non-null and that a second getInstance call starts no new loop. It should also check that after stop and an immediate restart, only the newest loop keeps pinging.